From the live view, choosing "查看回放" and picking a date and time only starts playback when that range has no recordings. When recordings exist, the timeline fills but nothing plays. Playback should always start from the picked time, so users can look back to any recorded day, such as yesterday.

In the date picker's callback, MyMonitorActivityX loads the record infos into both time ruler views and redraws them. It calls controller.refreshPlayback() only inside the recordInfos.isEmpty() branch. The empty case is the one where nothing can be played, yet it is the only case that starts playback. When recordings do come back, the rulers update and the view stays on whatever it showed before. The nearby comment even says startPlay "is still called", which probably reflects what was meant. The fix is to keep cancelLoading and the "未查询到该时间段录像！" toast for the empty case and call refreshPlayback after the branch either way. With no recordings, refreshPlayback presumably reports the end of playback, which I need to check in the controller. I'm not moving the call to a separate handler because the picked time and the record infos are already in hand at this point. The test opens a camera with recordings going back 50 days, picks yesterday on the wheels, and confirms. It then checks that playback starts from roughly yesterday, after now minus two days and before now minus an hour, and that live view has stopped.